The shared FleetComponents library has been reworked, and its form field and label/value row components no longer go by the names FormTextField and InfoRow. This screen still calls those old names: the "Reason for request" field and the payment summary rows (payment rule, deadline, daily and weekly targets, amount already paid, remaining, till number, business name). It needs to use the library's current components so it keeps building against the reworked library, while looking and behaving exactly as it does today.

This class renders two pieces of UI, depending on which branch of its switch runs. In one branch it builds the "Reason for request" text field from the current reason and the onReasonChange callback. In the default branch it lays out payment information as label/value rows. Three rows are fixed text: "Payment rule" with "Mandatory daily payment", the till number "1234567" and the business name "Jane Doe". The others read the vehicle from state. The deadline falls back to hour 18 when there is no vehicle. Each amount falls back to 0.0 and is cast to int before "KES " formatting, so fractions are dropped.

The need comes from the component library, not from this screen. FleetComponents has been reorganised: the plain form field and the label/value row now have new names. Elsewhere, StatusBadge and StatusChip are being merged into a single status label, and InfoCard is being replaced as well. Any call site that still uses the old names will stop compiling. So here I only have to point the text field and the eight rows at their replacements.

I could keep the old names in FleetComponents as thin aliases and leave this file alone. That would mean two names for the same thing and extra churn later, so I am updating the call sites directly. I am assuming the replacements keep the same parameter lists: label, value, an optional modifier, the composer and the changed mask for rows, and the longer list for the text field. I will check those signatures before relying on them. If they match, every argument stays exactly as it is, including the 7 in the text field call, the trailing 805306758 and 1528 masks, and the 54 versus 6 masks on the rows. The 54 rows pass two constant strings and the 6 rows pass computed values, and those masks probably encode that difference.

No behaviour should change. The null-vehicle fallbacks, the separate state read and null check for each row, and the int truncation all stay as they are. I am not touching the formatting helpers, so the values shown are unchanged. The same rename also has to reach the other screens that use these components: vehicle details, driver actions, the paybill instructions and the sign-in screen. A project-wide search for the old names should confirm that nothing is missed.

A UI test should check that, in the default branch, the eight rows still appear in the same order with the same labels. With no vehicle, the deadline row should use hour 18 and the four amount rows should show "KES 0". With a vehicle whose daily target is 1499.9, the daily target row should show "KES 1499". A second check should confirm that the reason field still shows its label and passes typed input to onReasonChange.